The update cleanup in UpdateManager still depends on the topic manager's environment and on the user manager's session. It should work without them. The current environment's realm files still need to be recognised and kept. The stored user/match profile still needs to be reset during cleanup, so stale user data does not survive an update.

Right now the cleanup walks the data directories. It decides whether a directory belongs to the current environment by checking if its absolute path ends with the environment's getDirectorySuffix(), which it reaches through AppGlobals.getDatabase().getTopicManager().getEnvironment(). Afterwards it clears the session via getUserManager().getSession().clear(), inside a try/catch that swallows failures so the rest of the cleanup runs. The goal is to stop relying on those managers. Other files are also changing, probably as part of a wider refactor.

For the directory match I can take the last path component of AppUtils.getFilesPath(), because that directory is the current environment's. Matching on its name keeps the endsWith check working as before. I should check that getFilesPath() really ends in that environment-specific directory name; otherwise realm files from the active environment get deleted. For the session I'll call userProfileHelper().resetMatchProfile(false) in the same swallowing try block. I need to confirm what the false argument means.

A test should pin down two things. After cleanup, realm files under the current files directory survive, and other environments' directories are wiped. The profile is also reset.